An ad row on the mine page breaks in two ways. If a bind with no data collapses it, it stays collapsed even after its next ad loads. Once the row is recycled, binding it again never loads a fresh ad. Both leave the slot blank or stale, so both need fixing.

Today, when an ad loads, `InsertAdListener` calls `holder.show()` first and only then clears `adContainer` with `removeAllViewsInLayout()`. For a row that an empty `bindData(null)` collapsed, this order probably leaves the row closed. I still need to check exactly how `show()` interacts with the container. Clearing the old ad first and then calling `show()` and `adWorker.show()` lets `show()` act on a clean container and reopen the row.

Recycling is the second problem. `onViewRecycled` calls `adWorker.destroy()` but keeps the reference. Because binding builds a worker only when `adWorker == null`, the next bind reuses a dead worker that reports nothing. `isLoading` may also stay set and block a new load. I clear `adWorker` and reset `isLoading` after destroying, so the next bind builds and loads a new worker. I also update the comment about when the worker is built.

The test should pin down two things, each after 61 seconds of idling and a rebind. First, a collapsed row's height returns to `WRAP_CONTENT`. Second, after `onViewRecycled`, the ad view inside the container is a different instance.